The logbook row binding code sets its layout values through property-assignment syntax, unlike sibling view holders that are moving to explicit setter calls. It should set the same values through the binding's setter methods so the code stays consistent and compiles against the binding, with identical on-screen behaviour.

In `LogbookViewHolder`, binding assigns `description`, `icon`, `count`, `maxCount` and `highlighted` as Kotlin properties. It assigns `title` only when `emptyMessageRes` is non-zero. I want each of these to go through the matching setter: `setDescription`, `setTitle`, `setIcon`, `setCount`, `setMaxCount` and `setHighlighted`. `RequestViewHolder` is getting the same treatment, so the row bindings read alike. I'm keeping the values exactly as they are. The description comes from `type.titleRes`. Missing counts fall back to 0 through `?: 0`. Highlighting is true only for `TEAM_TASKS` or `MY_TASKS`.

I'm not touching the conditional title. A recycled row can still show the previous item's empty message, and that needs a separate look. I'll also check that every binding variable really exposes these setters, since the build depends on it. A test should bind items with and without counts and with each type. It should confirm 0/0 appears when counts are null, that only the two task types are highlighted, and that the title is set when `emptyMessageRes` is non-zero.